The movement-selection screens for a provider's declarations still pass the origin codes "DECPC" and "DECPS" as hard-coded string literals. They do this both when a listing is started and again on every page load of the lazy table. Other screens already use the shared origin enum for the same codes. Having the same codes written by hand in several places means a typo or a change in one spot silently breaks filtering. The provider screens should take the complete and simplified origin values from the shared definition, and results must not change.

Right now `listar()` and the lazy model's load method each compute `utilizaDeclaracaoPrestador` from the logged-in contributor's `getTpDeclPrestador()`. They compare against `TipoDeclaracaoPrestador.COMPLETA` and fall back to the literal "DECPC" or "DECPS". As the existing comment says, any other type, including null, yields the simplified code. The load method recomputes the field so paging doesn't depend on `listar` having run first. The value then goes into `queryLiMovimentoecoFindByLiMovimentoeco` as the origin filter.

Nothing is functionally broken. The problem is duplication: the sibling PS bean's `listar()` already uses `OrigemMovimentoEnum.PRESTADOR_COMPLETA.getValor()` and `PRESTADOR_SIMPLIFICADA.getValor()`, while this class still spells the strings out. I'll import `OrigemMovimentoEnum` and swap both ternaries to the enum getters. I'll keep the condition and the fallback exactly as they are, so null or unknown types still map to the simplified origin. I could move the duplicated ternary into one helper, but the bean recomputes it on purpose inside the load closure. For now I'd rather keep the structure identical and only change where the strings come from. That keeps the edit easy to compare with the PS bean.

The same cleanup belongs elsewhere. The PS bean's load method still has the literals. Its `listar()` comment talks about "literal" codes, which will no longer be accurate and should just mention the same "DECPC"/"DECPS" codes. `DeclaracaoPrestadorMB` checks `"DECPC".equals(movimento.getOrigemMec())` to pick the full-declaration service. The TC bean passes "DECTC" for both count and page queries, which should become `TOMADOR_COMPLETA.getValor()`. All of this assumes the enum getters return exactly those strings, which I should confirm in the enum before relying on it.

A test should pin down the mapping. A contributor with type COMPLETA gives "DECPC", SIMPLIFICADA gives "DECPS", and null also gives "DECPS". It should hold both after `listar()` and when the lazy load runs on its own. For the tomador screen, the origin passed to both the count and page queries should still be "DECTC".